The tile bookkeeping in TileSet is hard to follow because its local variables and the parameter of updateTiles carry meaningless names such as atile, vector, anewTiles and enum1 through enum5, plus a redundant alias that just repeats another reference. Anyone reviewing how old and incoming tiles are matched, updated, removed and handed to the display has to decode each name first. Please give these methods readable names that say what each value holds, with no change to behaviour, locking, log output or the public method signatures callers rely on.

getTiles copies the tiles vector into an array while holding the tiles lock and returns that array, so callers can iterate without the lock. updateTiles takes the incoming tiles and the display. Under the tiles lock it walks every existing tile. For each one it scans the incoming tiles, and on every match it copies screenX, screenY and distance into the existing tile under that tile's own lock and marks it found. An existing tile with no match sets keysChanged and is queued in a side vector. It then walks the incoming tiles again and checks each against the current contents to see whether it already exists. After the block it removes the queued tiles from tiles, resets each under its own lock (downloading, complete and stale to false, loadLevel to -1), passes the queue to display.removeMapTiles, and returns keysChanged.

The logic is not the problem. The names hide it. atile, vector, anewTiles and five numbered enumerations say nothing about their roles. In two places a local called tile is bound to an existing reference (oldTile in the matching loop, stopTile in the cleanup loop) and used for logging, locking and field updates. That reads as if a second object were involved when there is only one.

I'll rename by role. The array in getTiles becomes copy. The incoming parameter becomes newTiles, and the side vector becomes removedTiles, since it holds exactly the tiles that get stopped and passed to the display. The enumerations become oldTiles for the outer walk, candidates for the inner scan of incoming tiles, wanted for the second pass over incoming tiles, existing for its inner scan of current tiles, and toStop for the cleanup loop. I'll drop the redundant tile aliases and use oldTile and stopTile directly. I considered leaving the aliases and only renaming them, but they add nothing. Because they point at the same object, locking on oldTile.lock or stopTile.lock takes the same monitor as before.

Renaming the parameter from anewTiles to newTiles does not affect callers, because Java binds arguments by position. The method name, return type and parameter types stay as they are. The log tags "copyNewXandY", "stopDownloading tile", "New -> Old" and "Maptiles now contains" keep their text and arguments, so anything that reads the logs sees the same output. The existing comments about last-match-wins and about the cleanup running after the tiles lock is released still describe the code accurately, so they stay. I'm deliberately not reordering statements or touching synchronization here. Whether the removal loop's placement outside the lock is right deserves its own look, kept separate from a naming pass so the two can be reviewed apart.

Edge cases stay as they are. When several incoming tiles match one old tile, each match overwrites the fields, so the last one wins. An empty incoming vector marks every existing tile for removal. An empty removedTiles still results in a call to removeMapTiles with an empty vector. I also need to make sure no renamed identifier shadows a field. newTiles and removedTiles don't clash with tiles, and copy is unambiguous in getTiles.

A test should lock in behaviour rather than names. Seed a TileSet with tiles A and B and call updateTiles with tiles that match B at a new position and distance plus an unmatched C. B should keep its identity but carry the new screenX, screenY and distance. A should leave tiles with downloading, complete and stale false and loadLevel -1, and it should reach removeMapTiles. C should be present afterward, and the result should be true. A second call with inputs identical to the current set should return false and remove nothing. getTiles should return a fresh array whose contents match the vector.